The n04 confirmation dialog screen and the n02 offline info screen in UiScreens fail to build. Both hand the navigation roles they read as Tint values (the back and safety actions) to ComposeScreens.SectionHeader, whose slots for those actions take click actions. The screens need to compile again, with the header's back and safety buttons still leading to the same places as before.

Both screens read their header actions through Tint-typed fields. In n04 these are `buttons.trailingColor` and `buttons.leadingColor` from DismissCallback. In n02 it is `composable.trailingColor`, or null when there is no composable. The third and fourth arguments of SectionHeader are ClickAction slots, for safety and for back, so those calls do not type-check. In DismissCallback, trailingColor wraps the "safety" route action and leadingColor wraps the back trigger, each inside an ActionTint. That means the object under each Tint field is meant to be the action itself. The order already matches: trailing goes to the safety slot and leading goes to the back slot.

I could retype the DismissCallback fields or widen SectionHeader's signature. Other n-screens probably read these fields as Tint, though, and SectionHeader has many callers, including the step scaffold wrapper. So I'll cast to ClickAction at these two call sites only. The cast is only sound if ActionTint is also a ClickAction. I still need to check that, because otherwise the screens would fail at runtime instead of at build time. A null tint in n02 casts without trouble. A test should render n04 and n02 and tap both header buttons. Back should pop, and safety should open the safety route.